Several places pass bare zeros where the Android API expects a named value. One is the mode argument to getSharedPreferences. Another is the colour given to the ColorDrawable set as a dialog window background. A reader has to know that 0 means private mode or a fully transparent colour. Replace these magic numbers with the platform's named values so the intent is clear, with no change in behaviour.

In AppRater.init the preferences are opened with AppPreferences.PREFERENCES_NAME and a literal 0. The rate dialog then gets its window background from new ColorDrawable(0). Both zeros are correct: Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0, meaning alpha zero. The same pattern shows up in AdsOrganizer's remove-ads dialog and in GamePlayActivity's game-finish, game-over and ask-droid dialogs. PagerFragment also reads the same preferences with mode 0. The fix is to use the named constants everywhere and import android.graphics.Color, or Context where it is missing. In GamePlayActivity there is an explanatory comment, "Colour 0 is fully transparent", which becomes redundant once the constant says it, so I drop it. I don't add a helper or shared constant, because the platform names already carry the meaning.

Behaviour does not change, because the values are identical. The same preferences file is opened in the same mode, so stored launch counts and the rate-dialog flag stay readable. The dialogs still show only their custom layouts over a transparent window. A test only needs to confirm that the preferences and dialog backgrounds look and act as they did before.